The constant in bscBooks named ZERO describes only its value and not its purpose, which is to mark the mechanics tile for BookChapterClickListener. Readers can't tell what it means. It should be renamed so the mechanics/statistics distinction reads clearly, and the dead reads of it elsewhere should be cleaned up.

bscBooks defines a public static int set to 0. The mechanics tile passes it to BookChapterClickListener, and the statistics tile passes a literal 1 to the same class. The name ZERO only repeats the value, so the doc comment and the inline comment ("1 versus ZERO") have to explain what the number stands for. I'm renaming it MECHANICS_TILE. The value stays 0, so the switch in BookChapterClickListener still routes it to case 0 and "books" 11. I'm keeping a named constant rather than passing a bare 0, because the comments already treat the mechanics value as named.

Renaming means updating every reference. In BookChapterClickListener, case 0 and the default branch both assign bscBooks.ZERO to a local "flag" that nothing reads, so I'm deleting those lines and fixing the comment about the shared switch scope. NavigationClickListener has the same kind of unused locals (booksFlag, tabIndex, notesFlag), and I'm deleting them as well. Any other uses of ZERO still need a search. A test should check that mechanics still starts viewchapter with "books" 11 and statistics with 13.